The VMS tile on Home, and the Visitor module on the monitor dashboard, still open the older single-list visitor screen. The app's real visitor area is the tabbed screen with separate Visitors and Favourite tabs. Users should land on the tabbed screen from both places. From there they should be able to add a new visitor, open a visitor's detail, open a favourite and register it again, with pagination and the QR detail still working. Each visitor row should show its visit's start as a date and a time in the device's own formats. Saving a visitor as a favourite should be the user's choice on the confirmation screen. It should not be inferred from where the form was opened.

Today `gotoVms` in both `HomeRouter` and `MonitorRouter` starts `VisitorActivity`. That is a flat list backed by the `adapter.visitor.Adapter` class. Its add button leads to a separate `FavouriteActivity`, and from there either a favourite or a "new" button leads to the form. The tabbed `VisitorListActivity` exists, with a `VisitorsFragment` and a `FavoriteFragment`, but nothing on Home reaches it. The jobs tests can only reach it by starting it directly with `App.start`, which bypasses the tile a user actually taps. So two visitor front ends live side by side, and the tile points at the one we no longer want.

I'll repoint both routers at `VisitorListActivity` and leave the old screens alone for now. Deleting them is a separate cleanup. Routing is the only thing that decides what the user sees. On the confirmation screen, `AddVisitorDetailActivity` currently reads the `isFavourite` extra that the add-visitor router sets when the form came from a favourite, and passes it as the `isFav` argument to `onClickSubmitVisitor`. Once favourites are opened from a tab, where the form came from stops being a good signal. I'll read the `activity_add_visitor_vehicle_checkbox` on that screen instead and send 1 or 0 in the same slot, so the presenter's signature stays as it is.

In the test file I'll add one helper that opens the VMS tile from Home and returns the tabs activity together with its single `VisitorsFragment` and `FavoriteFragment`. Every visitor job then starts where a user starts. j23 keeps its pagination check against the visitors fragment's `visitor_recycler_view`. It creates twelve guests, expects 13 on the server across pages 1 and 2, waits for at least 10 rows, then scrolls to the end three times, each time waiting until the `VisitorListAdapter` is no longer loading. The row uuids must equal the server's order exactly. That adapter's list field is named `etdata`, which is unclear, but it's what the adapter exposes. I'll keep the server visitors as full objects rather than just uuids, so the test can also read the first row's `startTime`.

For the row's time, the expected text is built by parsing the ISO start with `Support.stringToDateISO`, then formatting date and time with the device's date and time formats, joined by a comma and a space. The test compares that to `container_time` on the first view holder. Deriving the expected value from the device formats, rather than hard-coding a string, keeps the test honest across locales. Tapping "Guest 11" must still start `VisitorDetailActivity` with the first server uuid. This replaces the visitor-row tap that j24 used to cover.

The old j25 walked tile, then `FavouriteActivity`, then the form. That path is no longer reachable from the tile, so I'll fold what it proved into the favourite-detail job. The new path is: switch the pager to item 1, open "Ali Rahman", check the detail's four fields, register, and assert the form's name field is prefilled. On the confirmation screen the test must tap the checkbox before confirming. Without the tap, 0 is sent and the favourite would not be repointed at the new visitor. So the assertions that the only favourite now holds the new uuid and the name "Ali Rahman" pin down the checkbox wiring. The old `isFavourite` assertion goes away. j24 drops its tap checks, since they now live in j23 and j25j26, and keeps the long-press delete.

j27 now starts from the visitors fragment's `fab_new_visitor`, and j28 reaches the detail through the tabs. Both need `Living.started(tabs, …)` rather than the old list activity. I'll also probably need to check any other test or router that still expects `VisitorActivity` or `FavouriteActivity` from the tile.